The minute-by-minute background alarm in GoToActivity is scheduled with a bare 60000 as its repeat interval. Readers have to work out that this means one minute. The interval should say what it means at a glance. The schedule itself should stay exactly the same.

In onCreate, GoToActivity registers an AqiooReceiver and then calls AlarmManager.setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis(), and the repeat interval is the literal 60000, firing a broadcast to AlarmReceiver. The comment above says the almanac check runs every minute, but the number alone doesn't make that obvious. I'll swap the literal for android.text.format.DateUtils.MINUTE_IN_MILLIS and add the import. That constant equals 60000 ms, so behaviour doesn't change.

I could declare a local constant instead. Using the framework one avoids a new name and reads as plain English. The first trigger, the PendingIntent flags and the receiver setup all stay as they are. This is a readability-only edit, like the other small cleanups going in alongside it. No test is needed beyond confirming that the alarm still repeats every minute.